The web micro-app screen misbehaves in two ways. First, once the user follows a link from one of our pages to another site, that site can still ask the bridge to sign API calls and gets signed URLs and the sign-in header back. An address that only mentions our domain in its path or query is also treated as ours. Only our own hosts should ever get these. Second, one press of the back key in the web view goes back two pages instead of one. Both need fixing and covering with tests.

The test's setup logs in, opens the main navigation-drawer screen, puts a WebSiteFragment for the schedule page into the root container, waits, and looks up the web view. Tests then call the JavaScript bridges through callBridge. Under Robolectric nothing fires the WebViewClient's page callbacks, so the fragment never hears that a page started. Today that does not matter, because the fragment decides whether a URL is ours by matching "eventapp.example" anywhere in the string and excluding "attendeesupport.eventapp.example". The sign bridge also hands its result back to whatever page happens to be loaded.

My fix in the fragment records the URL in onPageStarted and makes the sign callback return early unless that URL belongs to our hosts. It also makes isWelretorUrl parse the host and anchor both patterns to the end of the host, either as the whole host or after a dot. This breaks the existing tests unless the test fires onPageStarted itself. So I am pulling the fragment setup into a small show(url) helper that does what the navigation drawer does. After the view appears, it calls onPageStarted on the shadow's WebViewClient with the last loaded URL. setUp calls show with the schedule URL, so the current sign and title tests still run against one of our pages.

The first new test covers both leaks. It sends the client a link to another site through shouldOverrideUrlLoading, then onPageStarted for that URL, and calls the sign bridge. Since the callback is now skipped, the value callBridge reports stays at the other site's page, probably because it reads the view's last loaded URL. No signed callback replaces it. The second half shows a page on another host that carries our domain in its path and in a query parameter. The old substring check would have called that ours. The test asserts that the view loads that exact URL with no additional HTTP headers, so no sign-in header is sent. Hosts with no host part at all now count as not ours. Subdomains of our domain still count, and the attendee-support host stays excluded.

For the back key, the listener in the fragment checks only the key code, so it acts on both the down and the up event of one press. The fix is to also require ACTION_DOWN. To test that, I push three entries into the shadow's history so canGoBack is true and one step back leaves a page to show. Then I send the listener a down and an up event and assert that goBack ran exactly once and the activity is not finishing. An up event that fell through to some other branch could otherwise close the screen.

Getting at the listener is awkward. The View keeps it in mListenerInfo.mOnKeyListener, and there is probably no public getter or shadow accessor for it. Dispatching a key through the view might not reach it in Robolectric either. So I read those two fields by reflection, which is ugly but direct and keeps the test about the listener itself.

The other changes in this batch are separate: a tel: link that no app can handle gets a toast instead of a crash, plus feed, navigation and plugin tests. They need no changes here. I still need to check that no other test builds the fragment without going through show, since such a test would now lose the sign callback.